The Mine tab can act on stale profile state. `initData` reloads the screen, but only one path clears the "profile loaded" state. Other paths keep whatever an earlier pass left, so taps gated on it may act before this user's profile arrives. Every refresh should start with no profile.

`initData` branches on the login token and on `guideAllowed` and `firstOpenMine`. Only the branch for a logged-in user with no guide pending clears `hasUserInfo`, and only there, just before `loadUserInfo()`. The logged-out branch never touches the flag. Neither does any path for a logged-in user while the guide is allowed or on first open. So a `true` left by an earlier pass, possibly from a different account, survives into those passes. Anything that checks `hasUserInfo` before acting on a tap would then trust a profile that does not belong to the current state.

I will clear `hasUserInfo` once at the top of `initData`, before any branching. That is simpler than adding a reset to each branch and keeps future branches covered. I'll leave the existing reset in the loading branch, since it is harmless, and trim its comment to the part that still holds. Whatever sets the flag back to true after a load probably stays as it is, but I still need to check it. A test should switch from logged-in to logged-out, or enter the guide path, and confirm `hasUserInfo` is false right after `initData`.